The session classes in this package each pull string-decoding helpers from several unrelated places. SuspendRequest alone mixes StringCipher and a top-level StringDecoder, and sibling classes do the same with yet other decoders. That makes the code hard to follow and ties the package to a handful of redundant helper locations. The wanted outcome is that every class in the session package decodes its strings through one shared decoder. Call arguments and runtime behaviour must stay exactly as they are.

Right now SuspendRequest.execute builds its log message and its Intrinsics check argument with two different helpers. StringCipher.decode is called with keys 151 and 57, and the StringDecoder imported from the top-level text.codec package is called with keys 174 and 164. Both take an empty byte array and an int and return a string, so they are interchangeable at the call sites. The other classes in app.bridge.script.session have the same problem in other forms: ByteStringDecoder.decodeString, oOoo0O00.O000Oo, and StringDecoders living in several different packages. I want one codec, app.text.codec.StringDecoder, imported once at the top of each file.

I could keep StringCipher and switch everything to it, but the rest of the package is already moving to app.text.codec.StringDecoder. Choosing it means one import and one method name everywhere. The thing I have to get right is that each replacement keeps its original byte array and integer key, because each key selects a particular string. If I change a key, the wrong text ends up in a log line or in the null-check message.

Beyond this file, ResumeCallback, LoggingResumer, ConfirmAction, SessionStarter and AppStartTask all need the same swap, and possibly more files still need a look. Once the last users are gone, the stale imports of StringCipher, text.codec.StringDecoder and the other decoders can come out, along with any now-dead helper classes. A test should check that, for each key used here (151, 174, 57, 164 and so on), the unified StringDecoder.decode returns the same string the old helper returned. That pins down that the routing log and requireNonNull-style messages don't change.